The bookmark panel gives callers no way to jump to a particular shared bookmark folder by its id. Code that knows which share the user wants has to reach into the tree itself. Selecting a shared folder by id should be possible. When no id is given, or the folder is not listed, the panel should fall back to the local root so the user always ends up somewhere sensible.

BookmarkPanel already has selectRoot and selectNode. Its root nodes come from treeProvider.getRootNodes(). Shared folders appear there as SharedFolderNode, and each one carries a shared item whose id is an ObjectId. I will add a public method that takes the folder id as a hex string. It filters the root nodes down to SharedFolderNode instances and compares against getSharedItem().getId().toHexString(). If the id is null, the provider is missing, or nothing matches, it calls selectRoot. Otherwise it calls selectNode on the match. Matching the hex string keeps callers free of ObjectId. I only look at root nodes, so a folder nested deeper would not be found; that fits the way shares are listed, but it is worth a check. I also need a hasTreeProvider guard so the call is harmless before the tree exists.

While I am here, I will tighten the constructor's selectionHandler and changeHandler to Consumer<TreeNode> and Consumer<TreeSelectionState>. changeHandler already receives TreeSelectionState objects, and callers need a look to confirm they still compile. Tests should cover three cases: a matching id selects that share, and an unknown id or a null id selects the root.